EPSUpdateResultValues checks its enumeration in encode against bare numbers 0, 1, 4, 5 and 7 rather than its named constants. Any new code has to be added in two places, so the list is easy to get wrong. The check should use the named values, and decodeEnumValue should be simplified, with no change in behaviour.

Right now encode in EPSUpdateResultValues rejects anything other than the literal codes 0, 1, 4, 5 and 7, and the comment warns that this list repeats the switch statements. I want the guard to compare against _TAUPDATED, _TALAUPDATED, _TAUPDATEDISRACTIVE, _TALAUPDATEDISRACTIVE and _UPDATEVALMAX so that it reads the same way as the rest of the enumeration code. This only works if those constants really hold 0, 1, 4, 5 and 7 in that order. I'll check that before relying on it, most of all that _UPDATEVALMAX is 7. If they hold those values, the set of accepted codes is unchanged.

In decodeEnumValue I'm dropping the temporary variable and returning decodeBitsToInt(3) directly. It still returns the raw 3-bit code without validating it. This matches the cleanups going into the sibling enumerated classes. A test should encode each of the five named values successfully and throw Asn1InvalidEnumException for an undefined code such as 2. It should also check that decode still returns the raw value.